Resolving a vertical gravity is done several different ways across the codebase: some callers go through a factory and compare against singleton instances, others use wrap or create helpers. Text spans, dialogs and spannable builders should all map an Android gravity value to top, centre or bottom in one consistent way. That keeps alignment behaviour predictable and stops future edits from picking the wrong entry point. Text measurement should also read naturally as an operation on the paint.

Today TextSpan looks up its vertical gravity with GravityVertical.factory.create(gravity) and compares the result against TopGravity.instance and BottomGravity.instance. It does this in two places. The baseline-shift code keeps the shift whole for top gravity, clears it for bottom and halves it otherwise. The draw code picks dy from ascent, descent, or the midpoint. Other callers reach the same concept through GravityVertical.wrap or GravityVertical.create. The type is being unified around a single forGravity lookup, and callers such as CommonDialog compare directly against TopGravity, CenterGravity and BottomGravity as objects. So I switch both when blocks here to forGravity and compare against the objects themselves, not their .instance members.

The branch results must not move. Top still leaves shiftY untouched, bottom still zeroes it, and everything else still halves it. The draw offsets stay the same. The else arm still covers centre and any other value.

Measuring width changes from the free function measureTextWidth(paint, str) to the paint.measureTextWidth(str) extension. The ceil rounding stays as it is. I still need to confirm that the extension accepts a nullable string the same way the old function did.

A test should pin down, for top, bottom and centre gravity, the baseline shift applied in updateDrawState and the y passed to drawText. Those values must come out the same as they do with the current lookup.